The menu screen's activity has built up clutter that makes it harder to read and maintain. Its view lookups carry casts the compiler no longer needs. Two lists are created during setup and then thrown away. The share helper builds its text by appending to an empty string and keeps a throwaway local for the chooser intent. The other activities and fragments have the same kind of clutter. I want this class cleaned up so it reads plainly. Nothing a user sees or does should change: the same views, analytics calls, share text and chooser title.

Right now onCreate in Menu_activity casts all but one findViewById result by hand. That covers the back button ImageView and the six RelativeLayout rows for privacy, don't-work, rate-us, share, feedback and our-apps. The adContainer lookup right below them has no cast at all, which shows the generic form already works here. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing. Just after the analytics initializer, onCreate also calls new ArrayList<String>() twice and keeps neither result. Those lines do no work. They are the only thing using the ArrayList import, so I can drop the import along with them.

In shareApp, shareText starts as an empty string and is then set to itself plus the built message. Starting from empty makes that append pointless. I will declare shareText once, at the point where it is built, and keep the app-name prefix, the sentences and the store link exactly as they are. The chooser is stored in shareIntent1 only to be passed on the next line. Handing Intent.createChooser(shareIntent, "Share via") straight to startActivity keeps the same intent and the same "Share via" title. The action stays ACTION_SEND, the type stays text/plain, and the extra stays EXTRA_TEXT.

I am keeping the scope narrow on purpose. One tempting route is to go further: turn backButton and the layouts into locals, or rework the hard-coded share text. That would change behaviour or structure, and this is meant to be a no-op cleanup. The clickLimit read from Home_screen_layout.clickLimit stays as it is. So do the prefs setup and the locale configuration. The other screens, such as Help_Activity, App_Setting_Activity and MainFragment, get the same redundant-cast and dead-local cleanup, so the codebase stays consistent.

One edge case is whether the generic inference resolves to the right type for each field. Each field is declared with the type the old cast used, so a mismatch would be a compile error rather than a runtime surprise. There is no existing behaviour to pin down beyond that. A useful check is that the menu screen still inflates and wires all six rows and the back button. Tapping share should still open a chooser titled "Share via" with the unchanged message text.